The message model can only carry plain text. The kit also has to send a user's answers to a form, upload a file picked on the device, and show images with their captions and alt text. It should also keep a message's raw server payload, such as a button postback. Today none of these fit in a Message.

Right now Message holds an id, author, content, optional metadata, a sourceId and a localId that defaults to id. MessageContent is a sealed class with only Text. The rest of the kit is growing a fuller model: conversations with participants and message lists, users with tokens or a JWT identity, and typed activity events. Those conversations hold Messages, so the message model has to cover what the server actually sends and what the user sends back. I'm adding cases to the sealed MessageContent instead of stuffing everything into the metadata map. That keeps `when` branches exhaustive and typed. FormResponse points to the form it answers by quotedMessageId and holds the answered Fields. Field is its own sealed hierarchy with Text, Email and Select, sharing id, name and label. Select carries the chosen SelectOptions. FileUpload carries the local uri, name, size and mimeType, so the sender can read and label it. Image keeps both the remote mediaUrl and an optional localUri, because an image the user is still sending may only exist on the device. Its text and altText are nullable, since not every image has a caption.

The new payload field on Message goes last and defaults to null. That way existing named and positional constructor calls keep compiling. Every `when` over MessageContent now has to handle three more cases, so I need to check those call sites, probably in the renderer and the sender. Tests should check a few things. A Message built without payload still defaults localId to id. The new contents compare by value. Each Field subtype exposes its id, name and label through the base type.